Turning a caught error into an `ErrorResponse` for display is done through several differently named factories: `from`, `fromException` and `create`. That makes the code confusing to read and easy to get wrong. Every caller, including this fragment's paging error handling, should use one consistently named entry point that accepts any throwable.

In this fragment, both the source and mediator `LoadState.Error` branches build the dialog payload with `ErrorResponse.from(appContext, error)`. The view models call `fromException`, and `NoticeListFragment` calls `create`. Paging hands over a `Throwable` here, while most catch blocks hold an `Exception`. The split probably grew up around that type difference, but the conversion itself should be one operation. I'm unifying on `fromThrowable`. It takes the widest type, so every current call site fits without casts. I'm not keeping `from`, because the name says nothing about its input. In this file I only rename the call and leave the retry lambda `{ it.refresh() }` alone.

The factory itself still needs a look. Whatever `from`, `fromException` and `create` did separately has to end up in `fromThrowable`. Otherwise error codes such as 10601901 or 10601903, which the favorites view models check, could resolve differently. A test should pin down that the same throwable produces the same code and message as before.